The static i18n texts in the pop module's binding classes are set through several different helper classes spread over shared libraries. Examples are the include-tax label and the cart-empty and submit strings. They should all go through one pop-local text adapter, so localized text is applied the same way everywhere.

In ItemCardBrandRecommendV3BindingImpl, the invalidate-all branch (dirtyFlags & 0x100L) sets detailTvIncludeTax through com.elrobex.mcommonlib.binding.widget.TextViewAdapter.i18nText. The sibling bindings call i18nText on classes in other packages, such as com.elrobex.mvvm.binding.textview, mvvm.binding.view and mvvm.binding.adapters. One of them even calls it on mvvm's ViewAdapter. With that many entry points, the i18n behaviour probably drifts between screens, and the pop module depends on more libraries than it needs. I want every i18nText call here to point at com.elrobex.mall.pop.databinding.TextViewAdapter, keeping the same six-argument signature and the same arguments (view, resource string, four nulls). The fix is only to retarget the class. The plain strikeFlag call on mboundView5 stays on mvvm's ViewAdapter, because it is not an i18n concern.

Other bindings need the same retargeting. In PopLayoutBundleProductDialogBindingImpl, setI18nDescription also moves to the pop ViewAdapter. ItemCardMainBaseBindingImpl drops a stray helper call. I still need to check that the pop adapter exists with matching static signatures. A test should confirm the include-tax label renders localized text after the first binding pass.